The WhatsApp status list item binding exposes its views as firstImage, secondImage, titleText and rootLayout. These names hide what each view does, so the adapter and tests are hard to read. Rename them after their roles, play icon, thumbnail and download button, and keep behaviour unchanged.

Today WhatsAppStatusAdapter checks whether the path ends in ".mp4". If it does, it shows firstImage; otherwise it hides it. It loads the URL into secondImage with Glide, opens the item from firstImage's click, and saves through titleText's click, which calls AppStorage.ensureFolders. From those names, nobody can tell that firstImage is the play overlay, secondImage is the thumbnail and titleText is the download control. I rename the fields in WhatsappItemViewBinding to playIcon, thumbnail and downloadButton, and rootLayout to rlmLayout, a name I still find unclear. I also give the constructor's parameters real names. The parameter order stays root-level layout, play icon, thumbnail, content layout, button, which differs from field order, so I keep the comment warning callers about it and update its wording.

In the adapter this is a pure rename; the visibility logic, the Glide target and both listeners keep their meaning. Every caller of the binding's constructor and every reference to the old names needs a look, probably including the generated implementation and the layout ids. WhatsappActivityTest should only switch to downloadButton and playIcon. It should still pin down that saving copies the file and toasts, that opening shows the video or the picture, and that a failed copy reports "Could not save the status".